The owner registration screen keeps three document-attachment ImageView fields under misspelled, inconsistent names: imgAttachemt1, imgAtttachemnt3 and imgAttachemntp. The same three fields, with the same misspellings, appear in the add-owner and both update-owner screens. The names make the code hard to search and easy to mistype, and they do not match the layout ids they are bound to (img_attachmenta, img_attachment3, img_attachmentp). Give these fields clear, correctly spelled names that follow those ids, use them the same way in all four owner screens, and leave behaviour unchanged.

In the registration activity, three ImageView fields are declared next to imgAttachment and bound in the view-setup method to R.id.img_attachmenta, img_attachment3 and img_attachmentp. They are then registered with the activity as click listeners, so the shared onClick handler presumably tells them apart by view id. Their names misspell "attachment" in three different ways, and one ends in "1" even though its id ends in "a". Nothing is broken at runtime. The only problem is readability, and the risk that someone types a near-miss name that points at the wrong field.

I'll rename them to imgAttachmentA, imgAttachment3 and imgAttachmentP so each field mirrors the suffix of its layout id. I'll rename the declaration and every use in the file, which covers the listener setup and the findViewById calls. The view-setup method binds img_attachment3 and img_attachmentp twice. The second assignment is redundant but harmless. I'll rename it in place and not delete it, so this stays a pure rename and the behaviour is clearly unchanged. Removing the duplicates can be a separate cleanup.

AddOwnerActivity, UpdateOwnerProfileActivity and UpdateOwnerActiivty declare the same three fields with the same misspellings, and they also bind img_attachment3 and img_attachmentp twice. I'll apply the same names there so the four screens stay consistent. These are private fields in each class, so no other code can be depending on the old names. I still need to search each file for any remaining use of the old spellings, for example in onClick or in the upload code, since one missed reference would stop the build. The class name UpdateOwnerActiivty is also misspelled, but renaming a class reaches into the manifest and intents, so it is out of scope. No new test is needed beyond a clean compile. A quick manual check should confirm that tapping each of the three attachment images still opens the picker for the right document.